The menu test only checks that the futures (MENU_I4) and options (MENU_I5) items open the right fragment types. It never checks that those screens show the categories from their tab files. A regression that left the tabs empty or mislabeled would pass unnoticed, so the test should also cover what each tab shows.

Today theFuturesAndOptionsItemsOpenTheirMenus opens each item through openFromMenu. It then asserts only that the result is a FutureFrameMenuFragment or an OptionFrameListFragment. That proves the dispatch works. It says nothing about whether the tab files were read and split into pages. Since other tests now depend on these categories, starting from a futures list whose first row is 台指期貨, the menu test should also check the visible tab structure.

I'll find the ViewPager by IdRes.viewpager in each fragment's view and check the adapter's page titles: 股票期貨 for the futures page at position 1, and 指數選擇權 for the options page at position 0. For options I also check the first row of the first page. That page should be a ListView whose item at position 0 is 台指選擇權. This assumes getChildAt(0) is already laid out and is a ListView after the fragment opens; I still need to confirm that under Robolectric. The test needs the ViewPager import.